The explore fragment no longer builds against the helper classes it relies on. Its scroll pagination, the question-list, credit-list and credit-save collectors, the report, like and refresh helpers, and the ad listener now have different names or signatures. Bottom-sheet helpers are called as receiver-style functions, and several model fields are read as properties rather than through getters. The fragment's item-click callback also has to accept a missing source value. The fragment should compile again and keep doing what it does today: paging, filter and sort dialogs, buying credits, gifting, reporting, likes and ads.

Right now the fragment calls things that no longer line up with the rest of the module. The recycler scroll listener is built as ExploreScrollListener. Explore results go to a QueListCollector, and credit packs go to BuyCreditListCollector. The purchase save uses BuyCreditSaveCollector. The broadcast receiver calls refreshAfterUpdate, reporting goes through sendReportRequest, likes go through likeRequest, and native ads get an ExploreAdListener. The neighbouring collectors and adapters have already moved on. GiftListCollector, GiftSendCollector, MainExploreAdapter and CommentAdapter call Bottomsheet_dialogue functions with the context as receiver, using with(Bottomsheet_dialogue) { context.fn() }. Model flags are read as properties such as is_deleted, isLive, is_recorded and isSelect. So the fragment is the piece that is out of step.

I want to bring the fragment's call sites in line with the current helper shapes, not add compatibility shims. Keeping old-style wrappers on Bottomsheet_dialogue or on the models would leave two ways of doing the same thing, and the other files have already taken the receiver and property form. So the gift total text uses the with(Bottomsheet_dialogue) { requireContext().totalcredits() } form. Credit selection sets isSelect directly, in both the clear loop and the chosen index, which matches how BuyCredListCollector now marks the first pack. The collectors are referenced by their current names. BuyCredListCollector and SaveBuyCreditCollector are generic, so I pass an explicit type argument, Any, because nothing at the call site lets the compiler infer it. The refresh helper is now something I construct and then invoke, and the report call is an object whose execute() I run inside launchWhenStarted.

The like and report helpers now want the view model wrapped in a lazy rather than the instance itself. The like helper also takes isLike and likeCount as mutable int holders. I'll wrap the existing values in Ref.IntRef with element set to the current value, which needs the kotlin.jvm.internal.Ref import. I should check whether the caller ever expects to read an updated value back from those holders. The current locals are passed by value, so any update the helper makes to its holder stays inside the helper. That matches today's behaviour as long as the helper updates the views itself.

The FilterSortAdapter constructor now takes a mutable list. I'll convert filterSearch.toList() and sortBy.toList() with toMutableList(). These are fresh copies, so the adapter mutating them does not touch the source arrays. onItemClick has to take a nullable from to match the listener interface. The body as it stands compares only s, so the null case needs no handling there. Other implementers of the same interface probably need the same signature change, and that still needs a look.

One change is not purely mechanical. The report bottom sheet sets behavior.maxHeight, and I'm switching it to peekHeight with the same 40% of screen height. peekHeight controls the collapsed height and does not cap how far the sheet can expand. So the report sheet may now grow taller than before when the keyboard opens with SOFT_INPUT_ADJUST_RESIZE. I'll check this on a small screen.

For verification, the first bar is that the module compiles with every other file's current signatures. Beyond that, a test or manual pass should pin down a few behaviours. Paging still loads the next page on scroll. Choosing a credit pack leaves exactly one pack with isSelect true. The gift total shows the integer total and falls back to "0" when the store list empties. Tapping like flips the icon and count. Submitting a report still reaches the report view model.